The listener that opens a playlist entry is hard to follow and maintain. It shows fragments and reads the stored login token through helper types and single-letter calls whose meaning is unclear. It also uses its own names for the shared playlist state: the copied list, the selected index, and the current block slug and name. The other click listeners are moving to one set of names for that same state. This listener should use those names too and the standard AndroidX fragment and preference APIs. Behaviour must stay the same: the player or detail screen opens, the back stack works, and login is required where it is today.

Today the listener does nothing until `owner.lastHolder` is non-null. Once it is set, the listener copies every playlist entry into a new `PlaylistItem` with favourite status "yes". It casts the callback to `OwnerBoundListener` to reach the `PlaylistFragment` and branches on post type. The light-language branch fills `AppUtils.playlistItems` and stores the index as a string in `AppUtils.selectedPosition`. It builds a `MeditationPlayerFragment` with "screen", "blogId", "blockSlug", "blogName" and "playlist_id", taking the slug and name from `AppUtils.blockSlug` and `AppUtils.blogName`. It then shows the fragment through `e.m.b.q` and `e.m.b.a`, calling `b`, `d` and `e`. Any other post type reads "token" from a preference store obtained through `e.u.a.a`. With a non-empty token it does the same bookkeeping and opens `MeditationDetailFragment`. Without one it starts `LoginActivity` with "fromScreenName" set to "home".

The problem is readability and consistency, not a crash I can point to. The `e.*` names are unclear, and nobody reading this file can tell what `b`, `d` or `e` do without guessing. The shared-state names also differ across listeners. `PlaylistItemClickListener4` writes `currentPlaylist` and `currentPosition`, while this file writes `selectedPosition`. These listeners write the same state under different names, so the state has to be unified. I am moving everything onto `playlistItems`, `currentPlaylistIndex`, `currentBlockSlug` and `currentBlockName`. This file also has to follow the owner's field rename from `lastHolder` to `listener`.

For the transaction, I read `b` as add, `d` as addToBackStack, and `e` as commit, judging by how they are used. The vault listener's comment on `h` says it "replaces the current screen but keeps it on the back stack", which points the same way. So I use `getSupportFragmentManager().beginTransaction()`, then `add(R.id.fragment_container, …)`, `addToBackStack(null)` and `commit()`. I am deliberately not switching this site to `replace`, even though the vault listener uses it. Adding on top of the playlist is what this screen does now, and changing it would alter what the user sees on back. I keep plain `commit()` rather than a state-loss-tolerant variant, for the same reason.

The preference store is the step I most need to verify. `PreferenceManager.getDefaultSharedPreferences(fragment.activity)` is only correct if the unclear helper returned the default store, the one where the token is written at login. That probably holds, but I need to check it before relying on it. If it is wrong, every logged-in user would be sent to the login screen.

Edge cases stay as they are. A click before the listener is set is still ignored. The index is still stored as a string built from `"" + index`. On the no-token path the shared playlist is still left untouched, because the assignments sit inside the token branch. The rest of the rename also has to land: the field declarations in `AppUtils`, the owning adapter's field, and the other listeners. Those include `PlaylistItemClickListener4`, `VaultItemClickListener` and the light-language listener, all of which need the same imports.

A test should pin down several things. A light-language click should set `playlistItems` to a full copy with favourite "yes" and set `currentPlaylistIndex` to the index as a string. It should pass `currentBlockSlug` and `currentBlockName` as "blockSlug" and "blogName". It should leave one new fragment in the container with a back-stack entry. A non-light click with a stored token should open the detail fragment the same way. With no token, `LoginActivity` should start with "fromScreenName" "home" and `playlistItems` should stay unchanged.